Several log-handling classes use throwaway local names like `tmp`, `intent1`, `file2`, `t` and `p` that say nothing about what they hold. The upload service's handling of the optional parameter extra is hard to read. Rename these so the code explains itself, with no behaviour change.

In `LogUploadService`, once `zipFile()` succeeds, the serializable read from the intent's "EXTRA_PARAM" lands in a variable called `tmp`. It is then type-checked and cast into an `ExtendUploadParamBean`, which stays null when the extra is missing or has another type. The logic is fine and only the name is poor. `extra` says what the value is: the raw intent extra, before it is narrowed to the bean. I keep the null-intent guard for system restarts and the `instanceof` check exactly as they are, so the optional-parameter behaviour does not move.

The same cleanup goes into the sibling classes. `intent1` becomes `intent` in the broadcast receiver. The `logHandleRunnable` constructor arguments become `logType`/`logParams`. `file2` becomes `logDir` where the directory is created. These are pure renames within their scopes, and none of the new names clash with fields or other locals. No new test is needed. The existing upload tests should still pass with and without the extra, and with an extra of another type.